The application class has several public methods with misspelled names, for example getExsitingExpenseList, updateRemidner, saveServiceSenter, loadAllDueExpenes and deleteSeletedFillFromDatabase. getSelectedVehicle is misleading because it looks up an id by make and model. Callers and tests should use correctly spelled, accurate names so the API is easier to find and read.

The methods in ManageYourCarApplication work, but their names are full of typos, and getSelectedVehicle actually returns a vehicle id for a make, model and optional note. That is why I would call it getVehicleId. I want a plain rename with no change in behaviour. Each method keeps its signature, its SQL and its return values, so the only thing that changes is the identifier. I am not adding forwarding aliases under the old names. Every caller is inside the project, so a clean rename avoids keeping two names for the same thing.

The risk is a caller I miss. Activities such as ViewExsistingExpenseList and ViewCustomChartsActivity call getExistingExpenseList, and the tests call it too, including ExpensesTest, RemindersTest, ExpenseItemsTest, UpgradeTest and BackupsTest. These all need updating, and the compiler will catch any I miss. Class names like ViewExsistingExpenseList also have typos, but I leave them alone here because renaming them would reach activity declarations. The existing tests should pass unchanged apart from the new names, and that confirms behaviour is the same.